Request classes don't agree on the names of their overrides. Some use getPostBody, others getPostData. JSON parsing goes through JsonUtils.parse in some and JsonUtils.createResponse in others. The URL helper has two names too. Every request should use one consistent vocabulary, so the base class and its callers can rely on a single contract.

RecentSearchesRequest overrides getPostBody and getUrlPath and parses with JsonUtils.parse. Its siblings use a different mix: BlockedListRequest, ClearSearchHistoryRequest and FeedCollectionRequest override getPostData, and several classes call JsonUtils.createResponse. FeedCollectionRequest uses encodeUrl where BlockedListRequest uses urlEncode. The drift makes ApiRequest's contract ambiguous. I'm settling on getBody and getPath for the overrides, fromJson for parsing and urlEncode for encoding. Aliasing the old names would leave the inconsistency in place, so I'm renaming instead.

In this file the behaviour doesn't change. The body is still the empty string and the path is still "fbsearch/recent_searches/". Only the names move. ApiRequest has to declare the new abstract methods, and JsonUtils has to expose fromJson and urlEncode; I still need to check both. The remaining request classes and any HTTP caller that invokes the old names also need a look. The compiler will catch any @Override that no longer matches. A test should check that getPath returns the same string as before, getBody returns "", and parseRecentSearches still deserializes a sample payload.